Across the activities, view lookups wrap `holder.getView(...)` and `findViewById(...)` in explicit casts that are now redundant. They add noise and produce redundant-cast warnings. Remove the casts everywhere without changing any behaviour, so the code reads cleaner and the warnings go away.

In `MorePeopleActivity`'s adapter `convert`, `iv_top` and `tv_status` are fetched with `(ImageView)` and `(TextView)` casts on `holder.getView`. Other activities do the same with `holder.getView` and with `findViewById` on inflated views. Dropping the casts probably only compiles because `getView` is a generic method that infers its return type from the assignment target, and because `findViewById` is generic on the SDK level being built against. I still need to confirm the `ViewHolder` signature before relying on that. Keeping the casts gains nothing, since the type is checked either way at the assignment.

The same edit has to be made in every activity that does such lookups. One case needs care: a result passed straight as an argument, such as `getData(pageNum, view.findViewById(R.id.vp_list))`, only works if the parameter type drives inference. Binding is unchanged. The reset to `#3131FF` before the status flags and the Glide placeholder loading stay as they are. The check is that the project compiles and the list rows render exactly as before.